The done-icon transition on the navigate button declares its tracked property as a non-null Drawable, yet the image view may have no drawable at all. Its start callback is also passed positionally, which is fragile. It should type the nullable case honestly and keep wiring its start block correctly.

NavigateDoneIconTransition extends SinglePropTransition with Drawable as the property type, but getProp already returns view.drawable as Drawable?, because an ImageView may hold no image. That mismatch between the declared type argument and the override is the cause, and it probably only holds together now because of how the base class declares getProp. I want the type argument to be Drawable?, so the base class and any start or end values it hands back match reality. I also need to check that createAnimator's handling of the values still treats the missing-drawable case sensibly.

The animator built with ObjectAnimator.ofFloat(0f, 1f) only carries the block that clears the colour filter, sets the animatable and starts it. Right now that block goes to onAnimator as the second positional argument. The other files changing alongside probably reshape onAnimator's parameters, so I pass the block by name with start = and keep it bound to the start hook rather than to whatever sits in that slot. A test should check that the animated drawable is set and started when the animator starts, and that a view with no drawable does not break the transition.